The map screen's code triggers a batch of compiler and lint warnings that bury the ones that matter. It has fully qualified names for classes that are already imported, casts that change nothing, and a loop counter that is assigned but never read. The same kind of clutter shows up in the search screen. I'd like these warnings cleared so the code reads cleanly and new warnings stand out. Nothing visible should change. The coordinates sent to the journey planner, key handling, and the search and zoom behaviour must all work exactly as they do now.

This is a warning cleanup with no behaviour change. In `BusMapActivity`, `onCreate` reads `android.os.Build.VERSION.SDK_INT` by its full name, but the next line uses `Build.VERSION_CODES` unqualified, so `Build` is already imported and the long form adds nothing. `onKeyDown` is the same: its parameter is typed `android.view.KeyEvent`, while the body uses `KeyEvent.KEYCODE_MENU`. Using the short names in both places leaves the resolved types unchanged.

The journey-plan intent sends four strings built from `(double)mCurrentPoint.getLatitudeE6()/1E6` and similar expressions. The cast looks like it guards against integer division, but `1E6` is a double literal. Java promotes the int microdegree value to double before dividing whether the cast is there or not. Each result is still a double, so `String.valueOf(double)` runs on the same value and produces the same text, for example "51.507351" from 51507351 as the comment says. Dropping the casts leaves the four extras unchanged.

The counter `j` is the real clutter. In the `FLAG_SEARCH_PAGE` branch of the activity-result handling, it starts at 0. It is set to `mapOverlays.size()` once, just before the loop that looks for a `BusStopItemOverlay`, and then serves only as that loop's bound. In the zoom-out code, both loops are written as `for (j = 0, i = 0; i < (j = mMapView.getOverlays().size()); i++)`. There `j` is reassigned on every test and never read anywhere, which is exactly what the warning reports. I'll delete `j` in both places and compare `i` directly against the overlay list's size. I'm keeping `i` and its starting values (-1 in the search branch, 0 in the zoom code), because the loops assign it anyway and it may be read after them.

There is one subtle difference. In the search branch, the bound used to be captured once before the loop and will now be read on every iteration. That matters only if the list grows or shrinks while the loop runs. From what I can see, the loop body only calls `get(i)`, checks `instanceof`, and keeps a reference. I'll still read the rest of each loop body to confirm nothing adds or removes overlays inside it before I call the two forms equivalent. The zoom loops already re-read the size on every pass, so nothing changes there.

I'm choosing to remove `j` instead of declaring a final local for the size. A named size variable would only make sense if the list could change under the loop, and a loop that only reads the list doesn't need one. The same tidy-up applies to the search screen's redundant casts and parentheses, and its `? true : false` ternary can just be the boolean expression. Since the map activity publishes `sCurrentapiVersion` for other classes such as `SearchActivity`, I'm leaving that field's name and visibility exactly as they are.

Testing should show that nothing observable has moved. For a known pair of points, the journey-plan intent should carry the same four latitude and longitude strings as before. The menu key should still be swallowed while `mBusStopParser` hasn't finished. After a search result, the existing bus-stop overlay should still be found and reused. Zooming out should keep the search pin and the route-stop overlay as it does today, and in planner mode it should still turn planner mode off. A clean build with these warnings gone is the other thing to check.